The null checks after resource lookups and on captured references call an unclear helper, v82, with one-letter methods like k, l and k0. A reader cannot tell what each check does. The calls should make clear which check they perform, with unchanged behaviour, across the toast coroutines and click listeners.

In FileDeleteToastCoroutine, the string from button.getContext().getString(R.string.file_deleted) goes to v82.k with the label "getString(...)". The comment says this fails fast if the result is null. The same pattern appears in the other toast classes and click listeners. There, v82.l checks captured "this$0" references and v82.k0 reports a lateinit property such as "moduleName" that was never set. The trouble is that v82 names nothing, so each check has to be worked out from its arguments. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException with the same argument shapes. Calling those directly says what each check is for.

I am swapping each call site one for one and adding the Intrinsics import, keeping every label string. I am not deleting v82, because other callers probably still use it. A behaviour test should confirm that a null getString result still throws before the toast is shown, and that a non-null string reaches toastUtils.show(0, string) as before.